The task posted by onRestart is named RetrySignTask, but it never retries signing. It only checks the sign status when the Alipay callback has not arrived. The name misleads anyone reading the auto-sign flow. The task should get a name that says it checks sign status, and the field and callback comments should describe the same behaviour.

When onRestart runs, AutoSignView posts a RetrySignTask on popView with a 200 ms delay. The field comment on aliPayErrorClose says that if the flag is still true when the task runs, the sign status is queried. The onSuccess callback clears the flag first, so a pending task does not also query. Nothing in this flow re-attempts signing, so "retry" describes behaviour the task does not have, and it invites a wrong reading of what happens after returning from Alipay.

I'll rename the class to SignStatusCheckTask, along with its constructor, in its own file, which stays package-private. In AutoSignView I'll update the postDelayed call and the two comments that mention it. This is a name-only change: the 200 ms delay, the flag handling and the task's run body stay as they are. I should still search the rest of the project for any other references to the old class name. No new test is needed beyond confirming the build. Existing behaviour around the flag should be unchanged: a query happens only when the callback has not cleared it within the delay.